Classes that are already picked as notice receivers are lost when the course-selection screen opens. It starts with an empty class selection, so going back and forth drops earlier choices. The screen should keep the classes it is handed.

SelCourseFragment reads "selectedClazzItems" from its arguments with getParcelableArrayList. The class picker writes that key with putExtra of an ArrayList<Clazz> and reads it back with getSerializableExtra. So the value travels as a Serializable, probably because Clazz is Serializable rather than Parcelable. Reading a Serializable through the Parcelable accessor probably gives null instead of the list. The null check then keeps the empty default, and the selection is silently lost.

I'll read the key with getSerializable and cast to ArrayList<Clazz>. I won't make Clazz Parcelable, because the picker already relies on the Serializable path and a second encoding would have to match everywhere. An absent key still yields null, so the empty default stays. The cast is unchecked, so whoever fills the bundle must put an ArrayList. The adapter's callback interface is being renamed to CourseListAdapter.CourseClickListener, so the implements clause has to follow. I still need to check the callback method names. A test should hand the fragment a bundle with serialized classes and confirm they survive as the selection.